The Javadoc in ExternalComputeTest opens two comments with a "V6:" prefix, on the class and on the entity resolution test. It is an unexplained internal label that means nothing to readers. The comments should begin with plain descriptions so the documentation reads cleanly on its own.

The class comment starts with "V6: a virtual graph over the PostgreSQL server…". The Javadoc on the entity resolution test starts with "V6: an entity resolution job submitted to EMR Serverless…". The prefix is probably a leftover staging or milestone tag. Nothing in these comments explains it, and it adds nothing to what the tests do. I'm dropping the prefix and capitalising the first word, so the sentences read "A virtual graph…" and "An entity resolution job…". The rest of each comment stays word for word the same, including the line breaks after the first line.

This is purely documentation. No code paths, assertions or test setup change, so there's nothing new for a test to pin down. The existing tests should compile and behave exactly as before. Other test classes may carry the same "V6:" tag and are worth a quick search, but this change covers only this file.